When a chat room text message fails to send, the app still shows it in the room's message list and tells the caller it succeeded, so users believe others saw something that never went out. The sender should only see their text in the list after the server accepts it, and the caller should be told of a failure instead. Separately, converting incoming room messages can break when a non-text message has no attachment string, and such messages should be handled without error.

Right now the text-send method in IMNetEaseManager builds a local message with me() as the member and the current time. It then hands a text message to ChatRoomService.sendMessage and, straight away, calls addMessages(message) and callBack.onSuccessPro(null). The send result is ignored. So the local echo and the success callback happen whether or not the SDK actually delivers the message. I want both to wait for the outcome.

sendMessage returns an invocation I can attach a RequestCallback<Void> to, so I'll move addMessages and onSuccessPro into onSuccess. In onFailed I call callBack.onError with the SDK code, and in onException with -1, both with the message "发送失败", and I do not add the message to the list. I considered adding the message optimistically and removing or marking it on failure, but nothing in this class supports a pending state, and removing an already-shown line is worse UX than just not showing it. The null check on callBack stays in every branch. The callback probably arrives on the main thread like other NIM callbacks, but it's worth confirming addMessages tolerates being called later. Callers that assumed synchronous success may need a look.

In the conversion of incoming chat room messages, the attachment is parsed whenever the message isn't text. A non-text message with a null attach string would go into parseAttachment, which may not handle null. I'll skip parsing in that case and leave the attachment null. The RoomQueueMsgAttachment check after it already uses instanceof, so null passes through. Tests should check three things. A failed send adds no message and calls onError with the SDK code. A successful send adds the message exactly once. A non-text message with a null attach string converts with a null attachment.